When a scanned boarding pass doesn't match any known flight, the camera screen shows a "flight not found" message and then stops reading codes. Holding up another pass has no effect unless the user leaves the screen and comes back. As the message itself suggests, the same screen should keep scanning, so a second, valid pass gets picked up and its flight tracked.

In CameraFragment, a fresh BarcodeAnalyzer is handed straight to setAnalyzer, and the analyzer keeps a private `scanned` flag. That flag is set once a code is read and is never cleared. On the FlightNotFound branch, the fragment sets the view model state and the description text and returns, but the analyzer stays latched, so every later frame is ignored. The fix is to keep the analyzer in a lateinit field created in onViewCreated. The flag becomes a public var with a short doc comment, and the fragment resets `scanned = false` on the not-found path. The success path keeps the latch, because the fragment navigates away there.

I'll extend the existing unknown-flight test in BoardingPassJobsTest rather than add a new one. After the not-found assertions, it feeds an Aztec code for fl-tlp305-t through StandInCamera. It then waits until a BoardingPassFragment has a view, clears the image, and asserts that the stored flight isBeingTracked.